AsyncSourceLoader has its own private closeQuietly helper, and ArtAsyncSourceLoader has an identical copy. The two loaders should close their streams through the project's shared utility library instead. That removes the duplicated code and keeps cleanup behaviour consistent in one place.

Today AsyncSourceLoader closes its input and output streams in finally blocks through a private static closeQuietly(Closeable). That helper skips null and swallows IOException. ArtAsyncSourceLoader carries an identical copy. The project already pulls in the blankj utilcode library, whose CloseUtils.closeIOQuietly covers the same job. I'll switch both finally blocks in this file to that call and delete the local helper. I'm not extracting our own shared helper, because that would just add a third copy of something the dependency already provides. The same swap goes into ArtAsyncSourceLoader.

The behaviour that matters is that null streams are tolerated and close failures are not raised. That covers the early-failure path where is or os was never opened. I'm assuming closeIOQuietly keeps that behaviour, so I still need to check its null and exception handling in the library version we use. In the second method, conn.disconnect() must still run after both closes.

Once the helper is gone, the Closeable and IOException imports in this file are unused and can go. ArtAsyncSourceLoader keeps its IOException import. A test should open a stream that throws on close, and pass a null stream, and check that neither masks the original exception rethrown from the catch.